In AbstractDataSourceProxy, getDirectConnection keeps its data source in a local variable called poolDataSource. The object is an AbstractDirectDataSource, not a pooled one, so the name misleads anyone reading or debugging the method. It should be renamed to reflect what it holds. Behaviour must not change. This is part of a wider cleanup of misleading or unclear names across the codebase.

getDirectConnection works like this. Inside a synchronized block on this, it looks up dataSourcePool under the key "DIRECT" plus the spec. On a miss, it creates a new AbstractDirectDataSource and stores it under that key; after the block, it calls getDirectConnection on the result either way. The local holding that object is called poolDataSource, which suggests a pooled data source. It is actually a direct one, cached in a map that happens to be called a pool. A reader could easily mix it up with the pooled path elsewhere in the class. I'll rename the local to dataSource. I'm not touching the field dataSourcePool, the "DIRECT" key prefix, the inner variable ds, or the debug messages, because those describe the cache correctly or belong to other code.

The rename is purely local, so nothing outside this method refers to it. There are no edge cases beyond making sure every use is renamed: the cast assignment, the null check, the assignment from ds, and the return statement. Otherwise it won't compile. Locking and cache-key behaviour stay exactly the same. No new test is needed; existing tests of getDirectConnection, if there are any, should pass unchanged.